Two printer transfers misbehave. When a filter upload hits a write error, for example because the link drops, it quietly returns false and the caller's listener never hears about it, so the app waits forever. Colour bitmaps whose planes don't split evenly into pieces arrive corrupted. Both should work: failures reported, and any bitmap size delivered intact.

In the filter upload, the catch block only prints the stack trace and returns false. Nothing reaches `upFilterListener`, so a caller waiting on `onSuccess` or `onFail` is left hanging. I'll pass the caught exception to `onFail(e)` after the stack trace and still return false. One side effect to keep in mind: `onSuccess` is also called inside the try, so an exception thrown from it would now lead to `onFail` as well. A test should drop the link from `onProgress` and expect an Exception back.

In YMC printing, each colour buffer is cut into pieces of up to 81920 bytes. The offset is currently `j * tmp[j].size`, which is correct only when every piece is full. A shorter last piece gets an offset that is too small. For example, a 640×200 plane splits into 81920 + 46080, and the second piece lands at 46080 instead of 81920. 640×1024 divides evenly, which probably explains why the existing test passes. I'll use `j * 81920`, matching the chunk size, and fix the comment to match. A test with a 640×200 bitmap should confirm 128000 pixels printed and each plane uniform.